The close-cashier screen's view model keeps its UI state, such as the accept-button flag, the closed flag and amount, the closing summaries, the continue button, daily-closing mode and the print toggles, in a project-specific `observableState` delegate from a `state` package. It should use Compose's standard runtime state instead, so that the screen recomposes reliably when these values change and follows the conventional Compose pattern. The properties' names, defaults, visibility and behaviour must stay the same for the screen and for tests.

Right now `CloseCashierViewModel` imports `getValue`, `setValue` and `observableState` from a package named `state`, and every UI-facing property is delegated through `observableState`. That covers `enableAcceptAction`, `cashierClosed`, `cashierClosedAmount`, `closingSummariesState`, `continueButtonEnabled`, `isDailyClosing`, `isPrintCashierReportEnabled` and `isPrintDailyClosingReportEnabled`. What that helper actually does still needs a look. It is probably a thin wrapper or an older abstraction. Either way, depending on it ties the view model to a non-standard state mechanism when the Compose screen expects snapshot state it can observe.

The fix is to switch the imports to `androidx.compose.runtime.getValue`, `mutableStateOf` and `setValue` and to delegate each property with `mutableStateOf`. I keep the same initial values and the same explicit type parameters on `cashierClosedAmount` and `closingSummariesState`, and every `private set` stays where it is. `continueButtonEnabled` stays publicly settable as it is now. `isDailyClosing` still reads `savedStateHandle.get<Boolean>("isDailyClosing")` and falls back to false. `isPrintEnable` remains a `MutableStateFlow`. It isn't one of the delegated properties, and turning it into Compose state would change its consumers. I'd rather not wrap these in flows either, because the screen already reads them as plain delegated properties, and a change of style there would spread into the UI code.

The call sites shouldn't need to change, because property access looks the same. I should still check whether other view models use the `state` helpers, or whether it can be dropped later. Anything written from background coroutines, for example inside `viewModelScope` or under the `mutex`, now writes snapshot state. That is allowed, but tests that read these values outside a composition should still work. A test should pin down the defaults: `enableAcceptAction` and `cashierClosed` start false, `cashierClosedAmount` starts as `POSFormats.toPrice(START_AMOUNT)`, and `isDailyClosing` takes the saved-state argument or false. It should also check that the state updates after closing the cashier.